HeadphoneEffect looks up the system audio service through AppState.getInstance(), and that call no longer fits how the app context is reached now that the shared helpers are being renamed. The effect should still check the headset, Bluetooth and speaker route correctly through the standard context accessor.

The effect first sets the playback rate, play speed and volume. It then casts AppState.getInstance().getSystemService("audio") to an AudioManager and reads isWiredHeadsetOn and isBluetoothA2dpOn. When neither is on, it assumes the speaker. Only the way the Context is obtained is at issue. The route detection itself stays the same, and so do the two flags and the speaker fallback. Other call sites are moving to clearer accessor names at the same time, for example getMd5WithCharset and parseThirdLongField. So I switch this lookup to AppState.getContext(), which probably returns the application context. That context is enough for getSystemService. Wrapping the old call instead would keep two ways of reaching the context.

Other callers of AppState.getInstance() still need a look before the accessor can be considered fully migrated. If getContext() can return null before the app has initialised, the getSystemService call would fail exactly as it would have before, so null handling stays the caller's concern. A test should pin down that a wired headset, Bluetooth A2DP and neither of them (the speaker case) each still select the same effect branch.